Our popup dialogs are built through several different helper builders in the unnamed package: PopupHelper.Builder, PopupBuilder, Popups.PopupBuilder, and another PopupHelper in mediatomsource. Each has its own method names. I want every dialog, starting with GamePropsUseDialog, to be built the same way, directly on the popup library the views already extend. That makes the code easier to read and maintain.

GamePropsUseDialog already extends CenterPopupView from com.lxj.xpopup. Its show path still builds the dialog through unnamed.PopupHelper.Builder, and stores the result in weakDialog. The chained calls dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor already match what XPopup.Builder exposes. So I can swap the builder for XPopup.Builder(context), import com.lxj.xpopup.XPopup and drop the PopupHelper import. I won't touch the rest of the chain or the HiddenColor/StringDecoder color argument. I'd rather call the library directly than keep a thin wrapper, because the wrappers differ file to file and hide nothing useful.

Some other dialogs use wrapper names like setBgColor, setAnimation, setMaskColor or setPopupView. Those need renaming to shadowBgColor, popupAnimation or asCustom. Once no caller uses the unnamed builder classes, they may be removable, but I still need to check for other users first. A test should confirm the dialog still blocks back-press and outside-touch dismissal, and that weakDialog holds the shown popup so dismissDialog still works.